The URL launcher opens links through a Custom Tab, but the code refers to the browser and resource helpers through cryptic single-letter class and method names that nobody can read or maintain. It should use the real Custom Tabs and resource-compat APIs by their proper names. The launch behaviour must stay the same: a primary-colour toolbar, the page title shown, Chrome optionally forced, and a fallback to the browser app.

Right now the launcher builds a Custom Tab through b_2.a_2, a builder whose calls are named only a(...). It reads the toolbar colour with h_2.a, builds with a(), pins the intent package through a field called a, and launches with a(context, uri). Every call has the same name, so which a() sets the colour and which one shows the title can only be told from the argument types. That is fragile, and it is unclear whether those names match the androidx library the project links against. The same kind of cleanup is happening elsewhere, for example Rx calls becoming subscribeOn and compose, so this file should follow suit.

I'll import CustomTabsIntent and ResourcesCompat. I'll map each call to its meaning: setToolbarColor with ResourcesCompat.getColor(..., R.color.colorPrimary, null), setShowTitle(true), build(), intent.setPackage("com.android.chrome") when forceCustomTab is set, and launchUrl. The try block and the fallback to the browser app when Chrome is missing stay as they are. A test should check that forceCustomTab sets the Chrome package on the intent, and that the fallback still runs when launching fails.